HomeTest and SearchTest each carry their own identical copy of a helper that waits for the app's queued AsyncTask work to finish before asserting. The duplication should go: both tests, and any future ones, should share one helper in TestSupport, with unchanged behaviour.

Both test classes define a private serialTasksDone that executes an empty AsyncTask and then waits through TestSupport.await until its onPostExecute sets a flag. The idea is that AsyncTask's serial executor runs tasks one after another, so once a task queued behind Home's loads, or behind the search runs, has posted its result, the earlier ones have ended too. The two copies are the same except for their doc comments. I'll move one copy into TestSupport as a public static method next to await, and give it a neutral comment about the app's serial tasks in general. Then I'll delete the private copies and their now-unused AsyncTask imports, and point the call sites at TestSupport.serialTasksDone.

There is a limit here. The helper only covers tasks queued on the default serial executor. Anything started with executeOnExecutor on the thread pool is not covered, so the call sites still need their preceding awaits where they use them. This is a refactor with no new behaviour, so the existing Home and Search assertions already cover it, and they should pass unchanged.